The backup agent's backup and restore paths use variable names that say the opposite of what they hold. In both methods, `dbDir` is the database file returned by `getDatabasePath`. In the restore method, `dbFile` is that file's parent directory. The code works, but anyone reading or changing it is likely to create or delete the wrong thing, or log a misleading path. The names should match their contents so the directory-creation and file-creation logic can be followed at a glance. Behaviour must stay the same.

In the backup method, `getDatabasePath(fileName)` returns the path of the database file itself, yet the result is stored in `dbDir` and then passed as the source to `copyFile`. The restore method has the same mix-up and adds a second one. It takes the parent of that path, which is the database directory, and calls it `dbFile`. It then checks whether that directory exists and calls `mkdirs` on it. Further down it calls `createNewFile` on `dbDir`, logs "Restoring backup to database file" with `dbDir`'s path, and copies the backup into `dbDir`. Every use is correct for what the object really is. Only the names are swapped, so the existing comments about creating the database directory read as if they contradict the code.

The fix is a pure rename: `dbFile` becomes the result of `getDatabasePath`, and `dbDir` becomes its parent. In the backup method that touches one declaration and one use. In the restore method I swap both names through the whole block. Because both identifiers are already in scope there, the order matters. I need to be sure every reference that meant the file now says `dbFile` and every reference that meant the directory now says `dbDir`. If I miss one, it still compiles, but `createNewFile` could run on the directory or `mkdirs` on the file. I'll reread each use against the comment beside it, then search the class for any remaining `dbDir` or `dbFile` that the rename did not reach.

No log text, control flow or copy direction changes. A test would simply confirm the old behaviour is kept. A restore with the database directory missing should create the directory and then the file. A restore where `backupFile` is absent should leave the current database in place.